In the star-rating dialog, every star builds its own click action object and its own wrapper lambda each time the row is emitted. We want all stars to share one click handler that is told which star was picked, so each star no longer needs its own action object.

Right now, inside the Row loop, each star allocates an actions.IndexAction carrying i, state.model and state.selected. Its onClick is a lambda that calls L1(state.app, pick) and returns w5.l_2.a. So every star in every emission gets its own IndexAction plus a lambda. The only thing that differs between stars is the index. I'll build a single app.calc.ui2.BranchingLambda once per dialog emission, next to where count and selected are read. It takes state.app, state.model, state.selected and 1, and each star's onClick just calls onPick.invoke(index).

I copy i into a local index so the lambda captures a value that does not change. What I still need to look at is whether BranchingLambda with that trailing 1 really sends invoke(index) down the same path as L1 with IndexAction, meaning it updates selected and model the same way and returns the same unit-like value. A test should click star k for several values, including the first and the last (count), and check that selected becomes k and the filled and hollow star descriptions update to match.